Several fields in the lock screen activity are named for things they no longer hold, which makes the touch and key handling very hard to follow. A "scale" field stores the previous drag Y, a "swipe start Y" stores a pointer id, a "fingerprint" flag marks a vertical drag, an "alpha" minimum is really a clock scale floor, and a "power key" flag tracks the back key. The names should say what each value actually is, so the code can be maintained safely. Lock screen behaviour must stay exactly the same.

Today the activity keeps its gesture and key state in fields whose names contradict their use. In the touch listener, `startScale` is set to the raw Y on touch down and compared against the current raw Y on each move, so it is the last drag Y. `touchDownAlpha` is set to the raw X on down, so it is the last drag X. `swipeStartY` is an int passed to `findPointerIndex` and reset from `getPointerId(0)`, so it is a pointer id; the listener even carries a comment warning readers of this. `hasFingerprint` is set when vertical travel beats horizontal travel and there is no block, so it marks a vertical drag. `minAlpha` (0.8f) is the floor that `BounceDownUpdater` compares `clockScale` against.

The key handling has the same problem. In urgent unlock mode 2, `powerKeyHeld` is set on KEYCODE_BACK down and paired with volume down (25), while `backKeyHeld` is also set on back down and paired with volume up (24). Both flags track the back key, one per combination, so "power" is plainly wrong and "backKeyHeld" does not say which combination it belongs to. I'll call them `backHeldForDown` and `backHeldForUp`. I leave the conditions and the mix of named constants and raw key numbers alone, because any edit to that logic would be a behaviour change, not a rename.

I'm fixing this with renames only, not a restructure. The comment on `initTextScale` already says its job: after a release it clears the move values so the next gesture measures from its own down point. So it becomes `clearMoveValues`, and `startScale`, `endScale` and `progress` become `lastDragY`, `lastMoveX` and `lastMoveY`. I could move the drag state into the listener or a small holder object, but that touches much more code. It would also risk changing when values are reset, so I'm not doing that now. `minAlpha` becomes `minClockScale`, matching how the updater uses it.

Where `endScale` and `progress` are read and written outside the shown code still needs a look. I'm naming them for X and Y move values from the reset comment and the symmetry with the drag fields. If their uses show something else, I'll adjust the names before finishing. Every reader of the renamed fields has to change with them. `ActivityTouchListener` uses the pointer id, touch-down and drag values and the vertical-drag flag. `BounceDownUpdater` uses the scale floor, and its class comment mentions it by name. The listener's comment about the pointer id gets shorter, since the new name now says that itself. Any caller of `initTextScale` also needs updating, probably in the release path of the touch handling; I'll search for it.

Edge cases are about leaving semantics untouched. The pointer id field still must reach -1 after release so `findPointerIndex` fails and the first pointer is adopted. The vertical-drag flag must still stay set until release once it turns on. The reset must still zero all three move values. Each of these depends on code that only changes names, so the risk is a missed reference that still compiles against some other field, not a logic slip. Since Java fields with the old names will be gone, a missed reference should fail to compile.

For tests, this is a pure refactor, so I want existing behaviour pinned. A vertical upward drag should shrink the clock by 0.0005 per pixel step and the date by 0.002. A horizontal drag should not start a vertical drag. In mode 2, back plus volume down and back plus volume up should each trigger `urgentUnlock` on release, and a volume key released without back held should reset the flags. The bounce animation should still stop shrinking once the clock falls below 0.8.